When a message is edited through a nested builder obtained from its enclosing builder, the enclosing builder is never told about the change, so it can keep a stale cached view. Nested builders for MainContent, and for the other CloudServiceBasicStruct message types, should report changes to their parent.

Right now MainContent's newBuilderForType(BuilderParent) accepts the parent and then ignores it. It builds the Builder with the no-argument constructor, so the builder never gets a parent to notify when it changes. The same thing happens in every sibling message: stApply, City, User, Region, stChatMsg and the others all drop the parent. I'll give each Builder a constructor that takes the parent and passes it to the superclass. Then newBuilderForType can forward the parent in every message class together.

The flat Builder classes can't name BuilderParent directly. So the new constructor takes an Object, and only passes it to super when it is a SingleFieldBuilder. Anything else, including null for a top-level builder, becomes null, which probably means other kinds of parent are still not notified. The remaining Builder classes that aren't in front of me still need the same constructor checked. A test should set a field through a nested builder, then build the outer message and check that the new value is there.